The DI factory classes, including the GarneVexDetails router factory and the RoomDbModule provider factories, check provided values with an opaquely named helper, b_2.d. It should be clear that a module returning null fails right away with a clear, standard Dagger error.

Right now the static router method calls instance.router(fragment, client, internalClient), passes the result to b_2.d from package P5, and returns it. I take that call to be a null check on the provided value, but the name tells a reader nothing, and I should confirm that it has no other effect before I replace it. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal in its place. I prefer it to a plain null check because it is the standard check for values returned by provider methods, and its failure should point at the provider method.

The same swap applies to every RoomDbModule provider factory and to the other factories that import b_2. The c_2 interface and the other imports stay as they are. I still need to check that the Dagger runtime is on this module's classpath. A test should pin down two things. A module whose router method returns null must make the factory method throw. A non-null router must come back as the very same instance.